Searching the elective course list by course or teacher name is unreliable. Clearing the search box before the course list has loaded can crash the screen. A non-empty search changes how the shared course rows are displayed while the filter is still running off the main thread. This can disturb the list that is currently on screen. A course can also appear twice in the results. Clearing the search should do nothing harmlessly when there is nothing loaded yet. A search should show each matching course exactly once, correctly grouped, without touching the visible list until its results are ready.

Right now `searchNameOrCourse` with an empty key loops straight over `all` and works with `mCoursesAdapter` to restore the original grouping. If the user clears the search before the data has arrived, either of those can still be null, and the loop throws. For this path I only need an early return when `all` or `mCoursesAdapter` is null. With nothing loaded there is nothing to restore, so returning quietly matches what the user sees.

The non-empty path is the real problem. The filter builds new `ElectiveCourseHeader`s but reuses the `ElectiveCourse` objects from `all`. Inside `subscribe`, on the io thread, it calls `setType`: 111114 on every match, 111115 on the last sub of a multi-match group, and 111113 on a lone match. Those objects are probably the same ones the adapter is drawing from `all` at that moment. So the main thread can render rows whose item types change underneath it, and a disposed search still leaves its types behind.

There is a second effect of retyping during the loop. A grouped course flattened to 111113 earlier in the same pass can then match the later standalone check `course.getItemType() == 111113`. I think that can happen when the expanded header's subs also sit in `all` as rows, which would add the same course to `filter` twice.

My plan is to make the io work pure: it only decides membership and structure, and it sets no types. I will also guard the standalone branch with `!filter.contains(course)` so a course can't be added twice. That guard is a linear scan, but the lists are small. In `onNext`, on the main thread and just before `setNewData`, I assign types in two passes.

First, every `ElectiveCourse` in `filter` gets 111113. That covers lone matches, true standalones, and the subs that were added flat after their header. Second, for each header I walk its `getSubItems()` and give 111114 to all but the last, which gets 111115. Because the second pass overrides the first for subs, the order of the passes matters. I could instead track which courses were single during filtering and pass that along. But deriving the types from the final structure is simpler and can't drift out of sync with it.

The existing split still holds: only a group with more than one match, `temp.size() > 1`, gets a header. The empty-key restore path is unchanged apart from the guard.

Tests should cover these cases. Clearing the search with `all` null must not throw. A key matching one course in a group must yield a single 111113 row and no header. A key matching several must yield a header followed by subs typed 111114…111115. No course may appear twice in the results. And `all`'s types must stay unchanged until the results are delivered.